The rally undo log still uses a generic event and interval vocabulary. Player stats go into an "interval" list whose records have timestamp and zone fields. Team stats have the same problem. Reverting a rally is hard to read and easy to get wrong. The log should use volleyball terms: amount, match, player, set, action, level.

At present, the own-error listener logs a player stat through addIntervalEvent. It passes the amount 1, the match id, the player id from the court cursor, the set number, and 0 for action and level. EventLog stores this in pendingIntervals as a TimedEventRecord. The undo code in VolleyStatisticsActivity then reads xTimestamp1, xTimestamp2, xZone, yStartLevel and yEndLevel back out, in order, to feed incrementPlayerStat. The values are correct, but the field names hide what they carry. I could keep the old record and only rename its fields. A separate PlayerEventRecord with plain field names is clearer, and EventRecord gets the same treatment for team stats.

This listener just switches to addPlayerEvent with the same arguments. The insertedId != -1 guard stays, so a failed insert still logs nothing. SaveButtonListener needs the same rename. Any other caller of addIntervalEvent, addEvent or the old fields still needs a look. A test should check that undo after an own error lowers that player's stat in that set by exactly one.